On the activity detail screen, users whose sign-up status comes back as 2 see the join label for a progressing activity as if they had not signed up, when it should read "已报名". Also, leaving the screen before the detail request returns can crash the cover image load.

When the detail response arrives, the callback parses it into ActiveDetailBean and loads the cover through Glide.with(mContext). It does this whether or not the activity is still alive. If the user backs out before the request returns, Glide is handed a finishing activity and can probably throw. I'll guard only the image load with !isFinishing(). The text setters after it operate on views that still exist, so they can stay as they are. Checking isDestroyed() as well could be considered, but isFinishing() covers the back-navigation case.

For status "progressing", the code sets "已报名" only when getIs_sign() == 1 and otherwise falls into the else branch. The backend apparently returns 2 for another signed-up state, so I'll treat 1 or 2 as signed up. What 2 means exactly, and whether other values exist, still needs a check against the API. A test should cover is_sign values 0, 1 and 2 for a progressing activity, plus a response arriving after finish().